The farm map screen's document-import callback is written as an inline lambda that duplicates the shared action-dispatch wiring used elsewhere. Picking a file should still launch an import of that URI in the app scope, and a cancelled pick should still do nothing. Routing it through the same shared dispatch machinery as the app's other callbacks keeps behaviour consistent and maintainable.

Right now FarmMapUi builds `importer` by passing `s.d_2.D` an inline lambda. That lambda checks the picked uri for null. If it is non-null, it calls Builders.launch on AppScopes.scope with an ImportUriCoroutine built from ctx and the uri, and it always returns UNIT. Nearby code is being moved onto shared dispatch classes keyed by an int kind, such as ActionRunner, DispatchLambda and ActionTask. So I want this callback to go through a shared dispatcher too: ActionDispatcher constructed with ctx and kind 0.

Before I rely on that, I need to check that ActionDispatcher's kind 0 does the same thing as the lambda. It has to ignore a null uri, launch ImportUriCoroutine in AppScopes.scope, and return the unit value the picker contract expects. The new g.a_2(3) argument, the composer and the trailing 0 stay the same. A test should pin down both cases. A cancelled pick must launch nothing, and a picked uri must start exactly one import with that uri.